The data-binding classes in the app.config module look up their layouts through AppResources.LayoutIds rather than the module's standard generated resource class R. That holder is out of step with how the rest of the module refers to layouts. ExceptionCardBinding, QuickTradeResultBinding, BankcardAddListitemBinding, MagneticCardItemBinding, TransSettleSettingsBinding and other bindings should resolve their layout ids through the usual R.layout references. Each binding must still inflate and bind exactly the same layout as it does today.

Today ExceptionCardBinding imports app.config.AppResources. Every path that ties it to a layout passes AppResources.LayoutIds.fragment_exception_card. That covers the full inflate overload that takes root, attachToRoot and dataBindingComponent, which the other overloads route into. It also covers the deprecated inflate that passes a null root and false, and bind(view, bindingComponent), whose cast assumes that layout. The sibling bindings do the same with their own names: activity_quick_trade_result, layout_bankcard_add_listitem, layout_magnetic_card_item and activity_trans_settle_settings. The need is for these references to go through the conventional generated resource class, app.config.R, using R.layout.

The smallest correct fix swaps the import for app.config.R and replaces each AppResources.LayoutIds.X with R.layout.X, keeping the layout name unchanged. I am not adding an alias or bridging constant inside AppResources. That would leave two sources for the same ids, and it is the mismatch I am removing. The call structure stays as it is: the inflateInternal and bind calls keep the same arguments, and the casts and the existing comments stay.

Other bindings in the module probably use AppResources.LayoutIds too, and they need the same treatment. It still needs a look whether anything else depends on AppResources, which decides whether it can go away. The layout names must match exactly what R.layout provides, or compilation fails. A test should inflate each binding and call bind on the resulting root, confirming the correct binding type comes back for each layout.